The scheme switch-in screen crashes if the user leaves it while the scheme details request is still loading. When the response arrives after the fragment has detached, showing the result dialog fails. A failed request with no error message can also crash the logging. The screen should fail quietly in both cases, not take down the app.

In the Retrofit callback for SchemeDetailAPI, both the branch for an unsuccessful status and the else branch build an alertDialog and call alertDialog.show(getActivity().getSupportFragmentManager(), "fragment_alert_msg"). The callback runs whenever the network returns. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. In onFailure, Log.e("Failure", t.getMessage()) passes the message straight through. A Throwable can have a null message, and Log.e rejects a null message, so the failure path can crash too.

I'll guard each show call with a getActivity() != null check and skip the dialog when the host is gone, since there's no user left to see it. Cancelling the call in onDestroyView would also work, but it touches more of the file than a check at the point of use. In onFailure I'll wrap the message in String.valueOf so null logs as "null". A test should deliver a response after detach and a failure whose Throwable has no message, and confirm that neither crashes.